Across the designer, tree and table node-type modes are passed as bare integers such as 1, 2, 3 and 4 to configureColumnWithMode, setAcceptFlags and setDisplayMode. Readers can't tell which node kinds a table or tree accepts without looking up the meaning of each number. The calls should state their intent by name while keeping the same behaviour.

In MetaModelFilterPanel the filter table is set up with configureColumnWithMode(0, 1). Other spots do the same: ModelFilterPanel passes 2, DataTable passes 3, ElementEditorPanel's parameterTable passes 4, ModelExplorerPanel calls setAcceptFlags(2), and ShapeDesignerPanel calls setDisplayMode(4). Reading them, 1 means string nodes, 2 means model-element nodes, 4 means applied-transformation nodes, and 3 is the first two ORed, so these are bit flags. XmlTree should own named flags for these. Each call site then uses XmlTree.STRING_NODES, MODEL_ELEMENT_NODES or APPLIED_TRANSFORMATION_NODES, and DataTable uses STRING_NODES | MODEL_ELEMENT_NODES, not a separate combined constant.

The constants need to keep exactly the old values so that nothing changes in behaviour. A test should pin this down. EditableDropTableTest should use the named flag and still show that a string drop is accepted, a ClassImpl drop is rejected, and the row count ends up at 1. Each file that does not already have it needs the XmlTree import. There may be other numeric call sites, so I should search for them.